Several test base classes each keep their own copy of the same helpers: fetching a RecyclerView row scrolled into view, checking whether a text is on screen (snackbars too), and reading a TextView's text. The copies have drifted apart, and some tests use other spellings. One shared set is wanted so that every test behaves the same way and duplication stops.

The row helper exists in LibraryScreens, EventInfoTestBase and SocialTestBase, but only SocialTestBase's version first waits for the adapter's itemCount to exceed the position and idles 100 ms after scrolling. The other two scroll right away, so a row from a list that has not loaded yet can make them wait with nothing to show. The shows helper sits in both LibraryScreens and EventInfoTestBase. A text(activity, id) helper sits in LibraryScreens, and ProfileTest has a private copy. I'm moving all three into AppTest, since every one of these classes extends it. For row I keep the more careful SocialTestBase version, because waiting on the item count also covers lists that fill up late.

After that, the subclass copies go, along with ProfileTest's private text, or they would conflict with or shadow the shared ones. ScheduleTest and VotingTest call rows as list.row(0) or rowOf(list, 0), so those calls become row(list, 0). I still need to check whether the extension and rowOf definitions in ScheduleAreaTest can then be dropped. AppTest needs imports for View, ViewGroup and TextView. The existing tests should still pass unchanged, and that is the test that the shared versions work.